In the post list, the info and comments buttons on each post card do nothing visible: pressing them opens no sheet. Users cannot see a post's details or read, write, like or delete comments from the list. Pressing info should open the post's info sheet, pressing comments should open its comments sheet, and dismissing either sheet should close it so it can be opened again.

Today ListItemContent builds a MediaItemPanel with mediaButtonState and dialogState and renders it inside AppScreens.PaddedCard. The card's info button probably sets mediaButtonState and its comments button sets dialogState, but nothing in this composable reads those states afterwards. The flags flip and no UI follows. The fix is to observe both states right after the card. When mediaButtonState is true, I call AccountDialogs.showBottomSheet. When dialogState is true, I call AccountDialogs.showPostSheet. Each gets viewModel, post and a dismiss callback that sets its flag back to false. I keep the sheets outside the card's lambda so they are not nested inside the card's layout and do not recompose with it. Each conditional call goes in its own replace group with a distinct key, next to the card's -1186475411, so that toggling one sheet does not disturb the other's group positions.

Edge cases: both flags could be true at once, and then both sheets would show. Reopening after a dismiss depends on the callback clearing the flag. I still need to confirm that showPostSheet handles disabled comments itself. The test should open comments from the card, post a comment, like it and delete it. It should then press back, check the input field is gone, reopen the sheet, and see "Комментарии временно недоступны" while comments are turned off.